The match-against-the-machine screen has a number of statements whose results are thrown away: rounded values that nothing reads, a distance computed and ignored, an angle stored in a variable that is never used, a random draw that is discarded, and a vector taken from the pool that is never used or given back. They clutter the flag, cap and menu setup and the contact handlers, trigger compiler and lint warnings, and the pooled vector is never returned. I want these pointless statements gone, with gameplay, visuals and sounds exactly as they are now.

Reading through the activity, I keep finding expressions evaluated only for their side effects, except they have none. In initBanderas, in the setup of the local and visiting caps, and in the two menu routines, the team part is computed as Math.round of getEquipo() divided by 4, and right after it Math.round of getEquipo() modulo 4 is called with its result discarded. In one of those places the discarded one even uses clubFuera where the surrounding code is about clubLocal, which makes it read like a forgotten bug, but since nothing consumes the value it has no effect. Removing these calls leaves the switch on parte untouched.

The shooting handler computes e as the arctangent of pValueX over pValueY and never reads it; shootangle is what drives the turn logic, via atan2. Dropping e loses nothing. Since it is a floating-point division there is no exception to preserve when pValueY is zero, and that is the only way the line could have mattered, so I am comfortable deleting it.

In both contact handlers there is a bare Vector2Pool.obtain(0, 0) before the real obtain of the body's linear velocity. That hands out a pooled vector that nobody holds and nobody recycles, so each contact callback probably just drains the pool and forces fresh allocations. It is the one removal with a small real benefit beyond tidiness. The nearby loops also call l.dst(m) and throw the distance away; dst only computes and returns a value, so it goes too. I am leaving l and m themselves alone, along with the empty if comparing the ball position to posBolaX and posBolaY and the pasoAlgo block, because removing or reworking those is a larger question about what the contact logic should do, and it probably deserves its own look rather than being folded into a cleanup.

At the start of the match setup, a new Random is created and nextBoolean() is called once and discarded before balonSelect is drawn. Removing that call shifts which value balonSelect gets from a given seed, but the Random is unseeded, so there is no reproducible sequence anyone depends on, and the comment right there says both values give the same puck sprite. So the observable result stays the same.

I considered whether any of these were meant to be wired up, for example using the modulo value to pick a colour variant or the distance to decide something in the contact handler, but the code around them gives no hint of how, and guessing at intended behaviour would change gameplay, which this task explicitly must not do. Deleting them is the conservative path. Nothing outside this file references these locals, and no other file needs to change.

For verification there is little to unit-test, since every removed statement was side-effect free apart from the leaked pooled vector. What I would pin down is that the flags, cap sprites and menu sprites still come from the same parte for each team, that shots still use shootangle as before, and that contact handling still detects the cap coming to rest under the same velocity thresholds. A manual play-through of a full match against the machine on both turns, plus checking that the unused-value warnings are gone from the build, should cover it.